When a trial teacher is assigned to a visited-list entry, the success handler can end up updating the wrong row. This happens if the selected row changes while the request is still in flight, so a different entry shows the new teacher. Picking from the teacher picker should also never crash on an out-of-range selection. The teacher should always land on the row the user actually chose.

Today `setTeacher` reads `selectedPosition` once to build `SetTyTeacherRequest` with that row's id. The `onSucceed` callback then reads `selectedPosition` again to patch `setTiYanTeacherId`, `setTiYanTeacherName` and `notifyItemChanged`. `selectedPosition` is a field that other interactions probably overwrite. If the user taps another row before the response arrives, the server updates one entry while the local patch goes to another. I'll capture the position in a final local before building the request and use that same value everywhere in the callback. That way the request id and the local patch always refer to one row. Reloading the whole page on success would also fix it, but the code deliberately patches only the one row, so I'm keeping that approach. One thing I'm leaving alone and should check: if the adapter's data is replaced mid-request, the captured index could point elsewhere or be out of bounds.

In the picker's `onOptionsSelect`, `options1` indexes `teacherList` directly. If the list is empty or shorter than the reported index, `get` throws. I'll return early when `options1` is negative or not below `teacherList.size()`. Tests should pin down two things. Changing `selectedPosition` before the callback fires still patches the original row. An empty teacher list with a selection does nothing and does not crash.